The profile form screen no longer lines up with its view model. The view model's form state now uses profile names rather than the old listing-style names, and the state updaters write to the renamed fields. The screen still reads the old field names for its text fields, dropdown and province/city pickers, and it still refers to the button content lambda in InterestScreens by its old name. The screen needs to read the same state each updater writes, so that typed text and picked values show up in their fields. The province picker must also keep driving the city list.

Right now the profile branch of ScreenContentLambda builds its form from `viewModel3`. It reads `titleState` for the first LabelTextField and `descriptionState` for the second. It reads `cityState` for the third and `priceState` for the ExpandableDropdown with its two options. The selected entries of the two LocationPicker calls come from `categoryState` and `subcategoryState`. The choices those pickers offer come from the outer `categoryState` and `subcategoryState` values, not from the view model. Above that, the full-width accent button passes `InterestScreens.profileImagesLambda` as its content.

The view model side has moved on. StateUpdater now writes kind 0 to `age`, kind 1 to `city`, kind 2 to `occupation`, kind 3 to `gender`, kind 4 to `birthDate`, kind 6 to `selectedRelationshipGoal` and kind 7 to `ageRange`. Kind 3 also fetches cities through `interestsSyncManager.getCities(id)` instead of the old location repository. The old listing names no longer exist for this screen to read. I need to point each read at the field its own setter writes. If I don't, a field shows one state while its callback updates another, and typing or picking appears to do nothing.

So the reads become `displayName`, `age`, `city` and `occupation` for the three text fields and the dropdown, and `gender` and `birthDate` for the two picker selections. I can't map old names to new ones blindly. The old third field read `cityState`, and kind 0 used to write `cityState` but now writes `age`. The pairing therefore depends on which StateUpdater kind each field's remembered callback builds. Those callbacks live in the `result2`, `q`, `footerView`, `event`, `iEvictionCategory` and `onOptionSelected` blocks, and I still need to check that each one matches the field I'm binding. The first field's `displayName` is not written by any kind I've listed, so I also need to find its setter and confirm it exists. The alternative is to keep the old names as aliases on the view model. I'd rather not, because two names for one state is exactly what caused this mismatch.

The pickers need particular care. Kind 3 stores the selection before it checks the id. A province with an id of zero or below is still shown as selected, but it loads no cities. Every selection with a positive id starts a new collection, and nothing stops the one before it. The city picker's choices come from `subcategoryState`, and what the city fetch fills probably feeds that, but I should confirm it. I'm also rewording the comment above the pickers so it refers to the fields that kinds 3 and 4 write rather than naming old view model fields. Kinds 3 and 4 also throw on null before writing, so an empty selection is never stored.

Beyond the form, I'm renaming the button content reference to `InterestScreens.lambda3` and updating its comment to match. The other call arguments stay the same. Other screens are being aligned in the same pass, for example EditProfileContent now holding a ChatViewModel. Any remaining reader of the old names elsewhere probably still needs a look.

A test should type into each text field and pick each dropdown and picker value, then check that the same control shows the new value. That catches any field bound to the wrong state. It should also pick a province with a positive id and check that the city list fills. Then it should pick one with a non-positive id and check that it stays selected but loads nothing.